When a token login names no matching employee, the username is cleared but the previous credential stays, so the session pairs the default username with a stale credential. Both should fall back to the defaults together. The default-user login path should also stop running post-login actions separately.

In the token login command, getEmpFromToken returns null when no employee matches. The code then leaves username null and skips login(), but it never touches credential. The principal falls back to the default username while the credential is still whatever the last successful token login set. Identity and credential disagree, and the leftover token can go on being used for the wrong user. The fix is an else branch that sets credential to null, so both fall back to the defaults, and a corrected comment. I'd rather clear it there than reset both fields before the lookup, because a successful match then assigns and logs in exactly as before.

The path that sets defaultUsername calls login() and then postLoginActions() directly. Probably login() already triggers those actions, or they don't belong on this path. I still need to check what login() does so this doesn't drop them entirely. Tests should cover three cases: an unknown token after a valid one leaves credential null and login() uncalled; a valid token still sets credential and logs in; post-login actions run exactly once on the default login.